The list view models that wire item layouts to RecyclerViews pass the literal number 5 as the data binding variable id. That number only matches by accident of generation order. If a binding variable is added, renamed or reordered, the ids shift and rows silently bind nothing. The row variable should be referenced by name so the compiler keeps it correct.

Today ShopSearchViewModel builds historyItemBinding and hotItemBinding with ItemBinding.of(5, layout), and a comment explains that 5 is the item view model's BR id. The same pattern appears in the trade, feedback, notify and action message screens, the message board, the category page, and several "mine" screens. The underlying problem is that BR ids are assigned by the data binding compiler, so any change to the set of variable names across the module can renumber them. A hardcoded 5 would then point at a different variable. Nothing fails at compile time; the rows just render empty or bind the wrong thing.

The fix is to import the generated com.lorberel.catplus.BR and pass BR.itemViewModel wherever 5 is used. I'll delete the comments that explain the magic number, since the name now says it. The KDoc on hotItemBinding stays, reworded to mention BR.itemViewModel, because its point still holds: each item layout must declare its row variable under that exact name. That is the thing to verify, probably in every item_* layout, and in the other files that get the same edit. A useful check is a render test that confirms a row's bound fields are filled in.